When a food is added or edited, the gram weight sent to the server is cut down rather than rounded, so a total that converts to just under a whole gram (say 299.9) is saved as 299. Both paths should store the nearest whole gram.

Both the add path and the update path turn the displayed total back into grams by dividing totalCalorie by caloriePerUnit. Because totalCalorie has already been rounded, that quotient often lands a little off a whole number. The int cast then truncates it, so anything just below a whole gram loses a gram. The update path, which calls updateAddedFood, is documented as the same conversion as adding, so I fix both together. The comment on this.weight says the value is truncated to int, and I need to reword it.

I plan to use Math.round. It returns an int only when given a float. The operands are probably floats, but I still need to check their types, because a double would give a long and would need a cast. Exact quotients such as the 750 / 2.5 = 300 example are unaffected. A test should check that a non-integer quotient is sent to the server as the nearest gram, not the floor.